When several commodity types belong to the same catalog, the per-catalog commodity count in the not-recommended catalog query shows only one type's count, because later counts overwrite earlier ones. The catalog count should be the total across all of its commodity types.

The nested loop walks each `UccCommodityTypePo` and each `CommodityNumBo`. When the commodity type ids match, it stores the count in `catAndNums` keyed by the type's catalog id. Because that is a plain `put`, a catalog with two or more commodity types keeps whichever matching count comes last. Earlier counts are silently lost, and the comment even says so. The map should accumulate instead. Merging with `Long::sum` does this in one step: an absent key takes the count, and an existing key adds to it. I prefer that to a get-then-put with a null check.

One edge case is `getNum()` returning null. `merge` throws on a null value, so I should check whether `CommodityNumBo.num` can be null before relying on this. The map's value type also has to match `Long`, which `Long::sum` requires. A test should give one catalog two commodity types with counts and assert that the catalog's count is their sum. It should also confirm that a catalog with a single type keeps its count unchanged.